The @-mention popup in the Q&A screen misbehaves when network requests fail or come back late. If loading the followed/follower list fails, the pull-to-refresh spinner never stops. If a search page fails, the spinner and the load-more footer stay stuck, and the page counter moves past a page that was never loaded. A follow list that arrives after the list has been swapped out can overwrite the current results. Tapping a row or header that no longer exists can crash. The popup should recover cleanly in each of these cases.

Right now the follow-list request fills `dataSource` in `followAndBeFollowCompleted` without checking whether the list is still the one that was current when the request started. If the user searches, or the list is replaced, while the request is in flight, the late response probably writes stale follow data into whatever is shown now. Both `showErrorMsg` callbacks are empty, so `xRefreshView` is never told to stop on failure. In the search path, `pageNum` has probably already been advanced for load-more, so a failed page leaves the counter past the last page that actually loaded, and the next load-more skips one.

For the follow request, I'll capture the current `dataSource` reference in a final local before the request and return early if it no longer matches when the response lands. Comparing references costs almost nothing, whereas a request id or cancelling the presenter would mean touching other classes. On a follow-list error I call `stopRefresh(false)`. On a search error I step `pageNum` back by one only when it is above 1, so a failed first page stays at 1, and then stop both the refresh and the load-more. I still need to check where `pageNum` is incremented, to confirm the decrement mirrors it exactly.

Both click handlers index into `dataSource`. Since the list can shrink or be replaced while the adapter still holds positions from before, each one gets a bounds check against `dataSource.size()` before calling `get`. Tests should cover four things: a late follow response is ignored after the list changes; the refresh and load-more spinners stop on either error; a failed page-2 search rolls `pageNum` back to 1; and taps at out-of-range positions do nothing instead of throwing.